The search in the assist-person picker screen has two problems. Pressing the search key on the soft keyboard does nothing, because that action usually arrives without a key event. Each new keyword also filters only the previous results instead of the whole list, so changing the query can leave the list empty. Search should run from the keyboard action and match every keyword against the full person list.

In the editor action listener, `Search()` runs only when `event != null`. The soft keyboard's search action normally calls `onEditorAction` with a null event, so tapping search on the keyboard does nothing. A hardware Enter sends both a down and an up event, and a plain non-null check would search twice. I'll search when the event is null or when its action is `ACTION_DOWN`. That covers the IME action and runs once per physical key press. The listener still returns false, so the editor's default handling stays as it is.

In `Search()`, the candidates come from the adapter's `getData()`. After one search, that is the filtered subset, so a second keyword narrows the old result rather than the full list. The fix is to iterate `listBeans`, which the empty-keyword branch already uses to restore everything. I'll guard against `listBeans` being null by using an empty list. The matching logic stays as it is: a case-sensitive substring check that skips items with null or empty names.

A test should check three things. The null-event IME search triggers a search. A key down-and-up pair searches only once. Searching "A" and then "B" returns every item whose name contains "B", not only the ones that also matched "A".